In DefaultEventQueue, the constructor parameter that receives the downstream EventTracker is named `handle`. That name does not say what it is, and the class doc has to explain around it. Callers who pass it by name read it poorly. It should be named for what it is, a tracker, with the docs matching.

DefaultEventQueue works in two modes. With no arguments it is the SDK's event queue and stores SdkEvents in `events`. Given an EventTracker, track() adds package, language and appVersion to the attributes and forwards the event to it. The elvis fallback means the queue only stores the event when no tracker is set. That delegate is called `handle`, which hides its role; it is simply an EventTracker. I'm renaming it to `tracker` and updating the KDoc reference from [handle] to [tracker]. Behaviour stays identical: the same null check, the same extra attributes and the same fallback into `events`.

The parameter is a constructor argument, so any call site that passes it by name (`handle = ...`) will stop compiling. Those sites still need a look and must switch to `tracker =`. Positional callers are unaffected. No new test is needed beyond the existing ones. At most, a test constructing the queue with `tracker =` should confirm that forwarding still adds the three attributes.